The custom danmaku and auto-scroll comment views get their styleable attribute arrays from a separate AppResources holder. The index constants they read come from R.styleable, so the two can get out of step. Both should come from the generated R.styleable so the attributes resolve consistently and that dependency goes away.

Right now readAttributes in DanmukuViewX passes AppResources.DanmukuView to obtainStyledAttributes. It then reads values with R.styleable.DanmukuView_dmItemPool and R.styleable.DanmukuView_dmLaneCount, falling back to defaults of 5 and 2. The indices are only meaningful for the array R generated alongside them. If AppResources.DanmukuView differs in order or contents, getInt can return the wrong attribute or the default. That matters for rowCount in particular, because onLayout and onMeasure divide by it. I'll pass R.styleable.DanmukuView instead and drop the AppResources import, which this file no longer needs.

I could instead switch the index lookups to AppResources, but R is the generated source of truth. DanmukuView and AutoScrollCommentRecyclerView get the same fix so that no view depends on AppResources. Whether AppResources is still used anywhere needs a look. A test should inflate DanmukuViewX with dmItemPool and dmLaneCount set in XML and confirm that poolSize and rowCount match those values.